The banner adapter's image loading calls unclear single-letter methods on the Glide request (`a(...)` and a constant `j.a` from an odd import). They do not match Glide's public API, so the code cannot be read or built against the real library. Banner images should still load from the ad URL with rounded corners and full disk caching.

Right now `onBindViewHolder` builds one Glide request from a chain of `a(...)` calls. The first takes the image URL from `UrlUtils.getImageUrl(data.getImage())`. Two take `j.a` from `com.bumptech.glide.load.b.j`. One takes a `RoundedCornerTransform` sized as `cornerRadius` times display density, cast to int. The last takes `holder.imageView`. Going by argument types and position, these are load, a disk-cache strategy, transform and into. `j.a` is probably `DiskCacheStrategy.ALL`. I'll write that with the readable Glide names and import `com.bumptech.glide.load.engine.DiskCacheStrategy`. I still need to confirm that `RoundedCornerTransform` is a bitmap `Transformation`, so that `transform(...)` accepts it.

I'll keep the call order as it is, including the second `diskCacheStrategy(ALL)` after the transform. It is redundant, but it sets the same value, so keeping it leaves behavior unchanged. The radius calculation and its int truncation also stay as they are, matching the existing comment. Related files need the same kind of renaming, for example the fragment transaction calls and the `RxView` and `asGif` calls in `HomeNewFragment`. A check should confirm that the file compiles and that a banner still shows the ad image with rounded corners at the expected pixel radius.